Several methods in JImageComponent assign a value to a local variable only to return it on the very next line. This is redundant and draws static-analysis warnings. Clean these up so each method returns the expression directly, with behaviour unchanged.

Three methods in JImageComponent follow the same pattern of storing a result in a local and then returning it. The first is the background-loading method, which keeps the Future from delayedService.submit in a raw Future local. The second is the viewport check, which computes `installed` from the extent width and height being greater than zero. The third is getImageSize, which keeps the result of GraphicsUtilities.fitWithinBounds. None of these locals is read anywhere else or adds a name that explains anything. Returning the expression directly removes noise and clears the "local variable is redundant" inspection.

I am not splitting or renaming these methods or adding comments in their place, because that would be a larger change than the warning calls for. The lambda passed to submit, its try/finally with workStarted and workDone, the null check on the viewport, and the fitWithinBounds arguments all stay exactly as they are. Evaluation order is the same, so no new tests are needed. The existing behaviour of these three methods should simply continue to pass.